In cone mode (1) and drift mode (4), Racer paces no opponents, but every race still fills a full grid of eight cars. Those modes should run the player alone: one car on the track, ranked first, with the race starting normally.

At present racerCount ignores the mode and always returns 8, so startRace builds a full grid for every mode. Racer has no pacing for opponents in mode 1 (cones) or mode 4 (drifts), so those cars are dead weight, and they probably get in the way of the scoring in those modes. The fix that fits the code is to let racerCount return 1 for modes 1 and 4 and keep 8 for the rest. Special-casing the AI elsewhere would spread the mode check across the code. Ranking should then hold the player at rank 0 on its own, but that still needs checking in a live run.

A test in ModeRulesTest should start a race in each of the two modes and check these points:
- Game.racers is exactly { Game.player }.
- After about 100 frames, raceStarted is true.
- The player's rank is 0.

The loop steps mode from 1 to 4 by 3, so it hits just those two modes. It must reset gameMode to 0 and start a race again afterwards, so later tests get the full grid back. The racerCount doc comment needs updating to match.